Logging out from account settings does not work in the shipped app. The only code for that kind of call (selector 3, with the account settings screen as its target) sits in a class kept out of the build. In the built holder, every selector is treated as a scope. Logout should clear the session and open the login screen with back disabled, tied to the screen's view lifecycle.

Today the logout case lives in FetchThunkUnused as case 3. It casts f_thunkTarget to AccountSettingsFragment, takes its view lifecycle owner, and launches an AccountSettingsCoroutine through helpers whose names (C4.a_2.e, g2_2.f) are unclear, then returns Unit. That class is out of the build. The built FetchThunk treats every selector as a scope and resolves the "bff" and "pay" ConnectivityStores. So a selector-3 call carrying a fragment probably either fails or does the wrong thing, and logout never runs.

I'll move the case into FetchThunk as an early check on switchingField == 3, ahead of the store resolution, so every other selector keeps its current path. Rather than carry over the unclear helpers, I'll launch with the standard LifecycleOwnerKt lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. This keeps the coroutine bound to the view lifecycle, not the fragment. AccountSettingsCoroutine must exist in the build: it calls ClearSession, then navigates to the login phone screen with "back-enabled" set to false. Both class comments need updating, and FetchThunkUnused keeps only cases 0 to 2. Tests should check that selector 3 clears the session and navigates with back disabled, that the work is cancelled when the view is destroyed, and that other selectors still resolve both qualified stores.